Window and view gravity across the app is set with raw integers such as 8388659 and 49. Readers have to decode these or rely on comments, and a wrong constant is easy to miss. Each gravity should use the named Gravity flags, with layout behavior unchanged.

In BeautyWindowManager, the overlay's layoutParams.gravity is set to 8388659, and the toast view's params.gravity is set to 49. A comment next to the toast explains the intent: centered horizontally at the top, offset down by a margin. 8388659 is Gravity.START | Gravity.TOP, and 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1). I will replace both with those named expressions and import android.view.Gravity. The bitwise ORs evaluate to the same integers, so placement does not change. The toast's params.x and params.y stay as they are.

I am keeping START, not LEFT, because that is what 8388659 encodes. START is relative to layout direction, while 51 (TOP | LEFT) is absolute, so swapping them would change RTL behavior. The same one-for-one mapping applies in the other files, including the spots that use 8388661 (END | TOP), 51, 17 and 81. Nothing here needs a new test. A quick check that each named expression equals the old literal is enough.